Several merchant screens misbehave in common situations. If the Google map moves before its data service connects, that first view never loads nearby places, and the map stays empty. Without a location fix, tapping a merchant's info window on that map no longer opens Pay. Turning the device empties the merchants list, and the Bing places map loses the places it had found. The map should load places once the service is ready, and Pay should open from the map even with no fix. Both screens should keep their content across a rotation, with tests covering each case.

In MerchantMapActivitynew the service binding and the first camera change race. onCreate binds ICardDataProvider and then sets up the map. The camera listener is registered after the locating block, so the first camera change can arrive before onServiceConnected has set icardService. That first change is the one meant to always fetch, and it is probably what needs the service. If the binder is late, the change is recorded in latcam and loncam but the fetch does not happen, and nothing later triggers it again. So when the binder arrives I will replay the camera change. If IsApplaunched is set and latcam is not empty, onServiceConnected calls onCameraChange with the map's current camera position. This is simpler than queueing the request somewhere, and it fetches for the view the user is actually looking at.

onDestroy has a related problem. It unbinds only when icardService is non-null, so a binding that was made but never connected is never released. I will keep the result of bindService in a bound field, in both onCreate and onResume, and unbind based on that instead.

The second problem comes from the try block that reads the last known location. When there is no provider or no fix, myLocation is null, and the exception skips straight to the catch. setOnInfoWindowClickListener sits inside that try, so the Pay window goes dead, even though the camera listener was already moved out for the same reason. I will move the info-window listener out of the try next to the camera listener, and update the comment above the location read to match.

For rotation, MerchantListFragment gets its merchants only through newInstance and setMerchants. A fragment the system rebuilds comes back with no merchants. I will serialise the PersonList with Gson into the fragment's arguments and read it back in onCreate when merchants is null. Arguments survive recreation, while the static app and listener fields can stay as they are. In MapFormBing the found places have to outlive the instance, so onPause will call saveMarkerPoints. That way the next instance, or onResume of the same one, can restore them; I still need to check the restore path reads them back that way. While in there, the reader for the places response is never closed, so I will close it once the loop finishes.

The tests need a googleMap helper, since more than one test now fetches the SupportMapFragment's map. They also need the test base to split out a listed helper and expose here so a test can remove the fix. For the late binding, I declare the service component unbindable so it does not connect on its own. I idle the main looper so the camera change happens first, then call icardServiceConnecion.onServiceConnected by hand with the binder from screen.icardService. "Harbor Grill" must then appear as a marker. For the missing fix, I set here to null before the map opens, which should leave the screen with no last fix. Then I click the info window for "Quick Fuel & Cash" and expect a started activity for PayTabActivity.

For the list, I build MoreMerchantsActivity with an ActivityController, wait for it to be listed, recreate it, and expect three rows. For the places map, the existing test builds MapFormBing through a controller and recreates it after its checks. It then idles for two seconds before it expects the same pushpins, because the recreated screen first draws its places at that point.